SearchView only accepts its avatar list and text-field state under the names avatars and inputState, and both are required. Some callers pass these under other names (items, avatarUrls, vs, state) or leave them out, so those calls don't compile. SearchView should accept those names and work with either argument omitted.

Today SearchView takes a required avatars list and a required inputState, then builds its lazy list and reads theme colours from LocalExtendedColors. Call sites elsewhere name the list items or avatarUrls and the field state vs or state, and some probably supply neither. The same mismatch is being smoothed over in SelectBottomSheet, PagerTabRow and the other shared components. I'll follow their pattern: trailing alias parameters whose defaults chain back to the original names, then shadow avatars and inputState at the top of the body with @Suppress("NAME_SHADOWING"), so the rest of the function stays as it is.

The state chain has one wrinkle. If no caller passes a TextFieldState, I fall back to remember { TextFieldState() }, so inputState and vs become nullable. The chain runs in declaration order, so a later alias wins over an earlier one. A test should check that text typed into a supplied state shows up. It should also check that a bare SearchView() renders with an empty list and keeps its input across recompositions.